Several places in the cart-deletion handlers of HomePageActivity build the product number for the delCartItem request through a throwaway local variable that gets stringified twice. The same clutter appears in sibling screens. I'd like these spots tidied so the request setup reads directly and consistently, with the exact same parameter value sent to the server. This is a cleanup, with no change in behaviour.

In both delete-from-cart paths of HomePageActivity, the code first builds productNoText by concatenating "" with goodsItemBean.getProductNo(). It then passes "" + productNoText as the productNo body parameter. Prefixing an empty string to something that is already a String does nothing, so the local adds only noise. I'll inline it as "" + goodsItemBean.getProductNo(). That still converts a non-String product number to text and still turns a null into "null", so the request body doesn't change. I'm keeping the "" + form rather than switching to String.valueOf or a bare getter call. That matches the neighbouring addBodyParameter usage and avoids any question about the getter's return type or how it handles null.

The same pattern is in GoodsSearchActivity, ClassifyActivity and NewGoodsActivity, so I'll clean those up alongside this. While I'm there I'll drop a few other dead locals: unused curpage/totalpage, a redundant bitmap alias, and a needless final copy in a test. No new test is needed. Existing tests that delete a cart item should still see the same productNo string reach delCartItem.